The ownership list row binding no longer lines up with its layout. The layout's second text field is now called addressText, but the binding still references unitCountText, so it does not compile. The binding also ignores variables set generically by id, so `ownership` cannot be assigned through the standard variable-setting path. Rows need to bind correctly again with their name, count and property-type text.

The binding class for ownership rows clears tags on nameText, unitCountText and stateText in its constructor. When the ownership dirty bits under mask 0x3 are set, it pushes the ownership's name, its unit count as a string and its property-type description into those three views. The layout has renamed the middle view to addressText, so every reference to unitCountText in the constructor, in executeBindings and in the comment describing which views are fed has to point at addressText. I keep the value unchanged: addressText still receives ownershipGetUnitCountToString. Remapping which model property feeds it is a separate question that I don't settle here. The same rename pass is going through the sibling bindings for unit, attachment, incoming-call and violation rows.

The class also has no setVariable override, so generic callers such as adapters that bind by BR id get nothing. I add an override that, when variableId equals BR.ownership, casts the value to the OwnerProspectOwnerships model, forwards it to setOwnership and returns true. Any other id returns false. That means importing the app's BR class. A test should check that setVariable with BR.ownership returns true and fills nameText, addressText and stateText. It should also check that an unrelated id returns false and leaves the views untouched.